The forum screen tests trigger paging and refresh by building the listener objects directly and calling their callbacks, LoadMoreListener4, RefreshListener2 and LoadMoreListener3, with comments that say this is "what the list calls". These tests do not check that the list actually fires those callbacks when the user scrolls to the end or pulls down and lets go. A broken hookup between the list view and its listeners would still pass. The tests for the forum list and the post detail should drive the list itself, by scrolling and by touch, and then check the loaded post and reply counts.

Right now the forum list test builds a LoadMoreListener4 or RefreshListener2 around the screen and calls onLoadMore or onRefresh by hand. The post detail test does the same with LoadMoreListener3. Each test then waits with settle for normalPosts to reach 12 or drop back to 10, or for replies to reach 11. The assertions are fine. The problem is the trigger: it skips the list view entirely, so the tests check only the request and response path. They do not check that a MyListView at its end or pulled past its top starts that path. Those listener classes have unclear names and are wired up somewhere else, so calling them directly assumes exactly the link I want tested.

I'll drive the real widget instead. For load-more I want a small helper that calls scrollListBy in steps and idles the Robolectric main looper briefly after each step, so layout and scroll callbacks can run. It then reports SCROLL_STATE_IDLE through the list's own onScrollStateChanged. The list probably decides to load more only once scrolling stops at the end, and Robolectric may never send that idle state by itself. Passing a negative amount returns the list to its top.

For refresh, the test first scrolls back to the top. It then feeds onTouchEvent a short gesture: DOWN, a MOVE to y 100, a MOVE to y 2000, then UP. The far move should go past any pull threshold before the release. I'm guessing that the header's threshold and state machine take a press, a drag and a release, so the step values may need adjusting if MyListView measures the pull differently. This needs MotionEvent, AbsListView, MyListView and TimeUnit imported. MyListView must also accept onScrollStateChanged with itself as the view, which I still need to confirm. Other files may need changes so the list and its listeners can be reached this way.

The tests should keep the same outcomes: 12 posts after scrolling to the end, back to 10 after the pull-down refresh, and 11 replies on the detail screen. Now those counts show that real gestures reach the loaders.